The shopping cart fails to show its goods when the server sends promotion data as lists, for example an empty list for a goods item's promotion or for the order's promotion. The cart should load and display its goods (e.g. "购物车(1)") whatever the promotion's form.

Right now GoodsObj declares promotion as a String and moves it through the Parcel with writeString/readString. The cart response carries "promotion":[] on each goods item and "order_promotion":[] at the order level. A String field can't take a JSON array, so parsing probably fails and the cart shows nothing. I could make promotion a List, but the goods page seems to send its own promotion in some other form, and I don't want to break that. So I'm making the field an Object, which the comment explains. The Parcel side then switches to writeValue/readValue(null). A null class loader is probably fine while the values stay strings or lists of simple types. Nested custom classes would need another look.

ShoppingCartObj.order_promotion also has to change, to a List<Object>. The test should stub get_cart_info with both promotion fields as empty lists, then wait for "购物车(1)" to appear.